This activity, the punch-calendar list of other users, reaches its list adapter through opaque single-letter calls such as `a_2()`, `e()`, `a(...)`, `b(...)`, `c()` and `d()`. It looks up its views through a `ViewIds` holder, and sibling screens spell that holder differently (`ViewIds`, `ViewIds.id`, `ViewIds.Id`). Nobody can tell what the code does by reading it, and it breaks easily.

I want the screen to use the adapter library's real, named API and the standard generated resource ids directly. Behaviour must stay exactly the same: loading, paging, search, the empty state and item clicks.

Right now the activity builds its list on `com.werb.library.a_2()`. It registers two row types, the rank header and the user card, through `a(com.werb.library.d.e(...))`. It attaches to the RecyclerView with `a(recyclerView)` and feeds rows with `b(...)`. It clears with either `c()` or `d()`. Its click listeners subclass `com.werb.library.a.a_2` and override `a(v, positions)`. Every view lookup except the `android.R.id.content` root goes through `AppResources.ViewIds`. It is unclear why these names look the way they do. They hide intent, and the id holder is not even spelled the same across files, so each screen needs its own guess about which form it uses.

The fix is to name each call by what it does in the library: `MoreAdapter`, `RegisterItem`, `MoreClickListener`, and the `register`, `attachTo` and `loadData` calls. I work out each mapping from how the call is used, not from the letter:
- the no-arg call before registration is `userSoleRegister()`;
- the call that takes a layout, holder class, listener and extras map is `RegisterItem`;
- the call that takes a RecyclerView is `attachTo`;
- the calls that take a list or a single `Empty` are `loadData`;
- the click override is `onItemClick(v, positions)`.

For view ids I go straight to `R.id.*`, which is what the holder stood for anyway. I prefer this to tidying the holder into one consistent shape, because that would keep an extra layer that adds nothing over the generated ids.

The easiest place to get it wrong is the two clearing calls. `c()` is used in `reloadData()` and in the search action, right before resetting `pageIndex` to 1. `d()` is used only inside the response callback when `isFirstRefresh || pageIndex == 1`. Those are different operations. I read `c()` as `removeAllData()` and `d()` as `removeAllNotRefresh()`, and I keep each at its own site. Swapping them would either make the list flicker during a first load or leave stale rows after a search.

`loadData` is called both with the `items` list and with a single `Empty` value when a non-blank nickname search returns nothing. Both overloads have to resolve correctly. The click listeners must keep the `(View, Int)` parameters so the `v.tag` casts to `UserInfo` and to the rank model still work.

The `mapOf("identifier" to identifier)` extras on the user card registration stay as they are. So do the `isFirstRefresh.not()` scroll-by and the `isRefreshing` handling. Only the references around them change.

Other screens share the same pattern, including the notify fragment, the empty-coterie fragment and the join-request activity, and they need the same treatment. The mapping has to be identical everywhere: `a(HolderClass, listener)` there becomes `register(HolderClass, listener)`. Each file needs the library imports added and its own `ViewIds` import dropped. Whether the `ViewIds` holder can then be deleted still needs a look once every caller has moved over.

A test should pin down the observable behaviour:
- opening the screen shows the rank header and member cards;
- scrolling loads the next page without clearing earlier rows;
- submitting a search empties the list and reloads from page 1;
- a search with no matches shows the empty-search placeholder;
- tapping the rank header opens the sort popup;
- tapping a user card runs the user-click handling, including the case where a non-member taps their own entry.

Compiling all touched files together is the first check that every id and adapter call resolves.